The net banking list adapter's row binding carries some clutter. There is a redundant local alias for the bank list, and a layout lookup whose result is never used. The inflater service is requested by a raw string, and there is a needless cast on the null parent. Together these produce lint warnings and make the code harder to read. The sibling adapters and listeners in the same package have the same kind of noise. The cleanup should leave rendering exactly as it is: the same row titles, the same search icon on the first row, and the same bank logos loaded with the same fallbacks.

Right now `bindView` copies `banks` into a local called `tests` and then reads titles and image paths through that alias. The alias adds nothing, so reading `banks` directly gives the same elements. When a row is inflated, the method also looks up `linear_root_layout` as a `LinearLayout` and never uses it. The only thing that lookup adds is a possible class cast if the layout ever changes, so I can drop it along with the `LinearLayout` import.

For the inflater, I'll use `Context.LAYOUT_INFLATER_SERVICE` in place of the literal "layout_inflater". The constant has the same value, so behaviour is unchanged and the call is self-documenting. That needs the `android.content.Context` import. The `(ViewGroup) null` cast can go, because with a null root the call already resolves to the `inflate(int, ViewGroup)` overload. I'm keeping the null parent on purpose. Passing the real parent would change how the root's layout params get applied, and the comment there already records that trade-off. That would be a behavioural change, and this is meant to be a pure cleanup.

The same pattern is worth fixing where it repeats. `BankListAdapter2` has the same `tests` alias and string service name. `EmiBankItemClickListener` has a pointless `emiActivity` alias. `SavedCardAdapter` looks up an unused CheckBox, and `CouponSelectClickListener` should use `Context.MODE_PRIVATE` instead of 0. A test should check that the first row still shows the title at index 0 with the search fallback icon. Later rows should keep their titles and load their logo URLs from each entry's `image` with the same prefix.